Several notes-screen composables type their Compose state values with an unclear project-local type, J.V0_2, where only reading the value is needed. The wanted outcome is that read-only state is declared with Compose's public State type, so the code says what it means and matches the rest of Compose.

In EmptyStateItem, the recycle-bin state captured as $records$inlined is held in a local typed J.V0_2. The same type appears for the chevron rotation in NotesScreen2, the FolderButtonContent and RecordFolderItem constructors, FolderGridContent's expanded state, and the dialog selection locals. Every one of these is only read with getValue(), so androidx.compose.runtime.State is the fitting declared type. I prefer it over the more specific mutable type because nothing writes through these references.

I am retyping all usages together, each file adding the State import, so constructor parameters and fields still line up with their callers. In EmptyStateItem this is one local plus the import. $records$inlined must be assignable to State. I also still need to confirm that J.V0_2 is actually a State. The casts in FolderButtonContent, now to State, still need the value to hold a Number. A test should check that the empty-state text still follows the mode flag and its list: recycle bin with no recycled items, normal mode with no records, and the not-found text otherwise.